The test helper that finds the row to play in the tile game sometimes picks the wrong column. Reading one pixel per column at the row's height, it can land on the gap between two tiles, where the black background shows. That makes a white column look black, so the test taps a white tile and fails for no real reason. Also, after waiting for a row to appear, the helper reads the screen a second time and may get a later frame. Tests should aim only at a real black tile in the row they waited for.

Today `blackColumn` calls `rowColours`, which reads three pixels at `rowY()`, one per column at `columnX`. It repeats `readRow` until two readings in a row agree, so a frame painted while GameLoopThread moves the rows is skipped. A row counts as playable when at least one column is 0 and the others are 0xFFFFFF. The flaw is that tiles have gaps between them. If `rowY()` falls in a gap, that column reads as black background and is taken for the black tile. A settled frame does not help, because the gap is really there in that frame.

I want a second sample in each column, 13 px above `rowY()`. That is more than one tick's fall, so the two points can't both sit inside one gap and look the same. If a column's two colours differ, the column straddles a tile edge and gap there, and `blackColumn` returns -1 so the wait goes on. Only when every column agrees at both heights do I use the existing rules: black is 0, anything other than white means no row. The settling loop should cover all six values so both heights come from the same quiet frame. Sampling more points along the column, or checking tile bounds, would be more work than needed. The colour-mismatch check is enough to reject a gap.

`rowColours` is probably used elsewhere and should keep returning three colours. So I move the six-point read into a private `settledRow` and have `rowColours` return the first three entries with `Arrays.copyOf`. The pixel index uses `columnX(point % 3)`, and `y` is `rowY() - 13` for points 3 to 5. I take it that `rowY()` is at least 13, since it sits low on the screen, but that is worth checking.

The second issue is that `hitNext` and `whiteColumn` both wait for `blackColumn() >= 0` and then call it again. The second call may see a later frame where the row has moved into a gap or been replaced. I'll add `nextBlackColumn`, which keeps the value produced inside the `waitUntil` predicate, and have both callers use it. A good test taps repeatedly across tiles falling at different offsets and checks that `GameScreen.killCount` rises every time and no white tile is ever hit. It should also check that `whiteColumn` never returns the black column.